AdvancedCountdownTimer has no way to stop once it has started. Its ticks keep arriving on the main thread after the screen that owns it is gone, so an activity cannot halt its countdown when it is destroyed. Owners need a way to stop a running timer.

Today the timer drives itself through mHandler. start() removes any pending MSG_TICK and posts a fresh one, and each tick probably re-posts itself at countDownInterval. Nothing outside can break that loop. When counting up, the class comment says it never finishes at all. An owner such as HomeWorkMarkActivity can keep the timer in a field and stop it in onDestroy, but only if the class exposes a stop.

The simplest stop is the same call start() already makes first: remove MSG_TICK from mHandler. With no pending message, the loop ends and neither onTick nor onFinish fires again. I make it final synchronized to match start(). A calling start() again afterwards should resume ticking, since start() posts a new message. Cancelling a timer that never started, or cancelling twice, just removes nothing. A test should check that after cancel() no further onTick or onFinish arrives, in both countdown and count-up modes. I also update the class doc to mention cancel().